The shared helpers (the response callback base, density, logging, robot-type checks and the HTTP client used to post Wi-Fi setup) are imported from several differing packages across the deploy and robot screens. Each screen names its own copy, and some copies have different class names for the same client. The wanted outcome is one consolidated set of helpers that every screen uses, so the duplicate copies can go away.

Today this task extends ResponseCallback from app.core.lib.task and pulls DensityUtils, Logger and RobotUtil from app.core.lib.utils. It sends the setup body through WifiConfigClient.post, going either to the setwifi command address or to the root address, depending on RobotUtil.isBoot2Device. Sibling screens import the same helpers from other packages. One of them uses ConfigHttpClient under a different name, so nothing is shared. I'm moving everything to the common locations: lib.common.base.net for the callback, app.util for DensityUtils, app.core.base.util for Logger and RobotUtil, and HttpHelper for the HTTP post. The same swap goes into the other screens so they compile against one copy.

The main risk is behaviour drift. HttpHelper.request has to take the same body, URL and Network arguments and return the same ResponseBean<Boolean> as WifiConfigClient.post. The common RobotUtil also still needs isBoot2Device, and that needs a look. The URLs and the branch condition stay as they are. A test should pin down that each branch posts to the expected address over the given network.